NewsSource cannot be read or maintained. It implements an unclear interface named ck from the io.realm package. Its accessors are single letters (a, b, c, d, e, f, g), and several of them share a name and differ only by parameter type. Its constructors reach into Realm's proxy internals. It also imports Labeled from a package the other model classes no longer use. I want it to be a plain Realm model like its siblings: descriptive getters and setters, realmId as the declared primary key, and field names that follow the shared convention. Callers should then be able to tell what they are touching.

NewsSource extends RealmObject and implements Labeled and an interface called ck. Every field goes through an overridden accessor with a one-letter name. Three overloads of a set dataSources, realmId and confirmed. b sets typeName, and c is both the realmId getter and the feedUrl setter. d, e, f and g read dataSources, confirmed, typeName and feedUrl. Both constructors check whether this is a RealmObjectProxy and call realm$injectObjectContext. getType, setType and getLabel3 are written against these letter methods. Reading a line like "a ( true )" gives no hint that it sets confirmed, and this is why the class is hard to work with.

The cause is that the model is coupled to Realm's proxy machinery. A model class should declare its fields and leave the proxy work to Realm. I am dropping ck and the RealmObjectProxy import, and I am emptying the constructors of the context-injection calls. Each accessor gets a name that says what it does: setRealmId, getRealmId, setConfirmed, isConfirmed, setDataSources, getDataSources, plus a getter and setter for the type name and the URL. I am marking realmId with @PrimaryKey. The class comment already says the repository looks up realmId by that exact name, so this matches its role. FlexNaviItem, FlexNaviFile and StandBinding are getting the same treatment. I am keeping NewsSource in line with them instead of inventing a separate style, so Labeled now comes from de.elmenex.data.api.

I am also renaming typeName to newsItemTypeName and feedUrl to url. This follows the sibling models, which use url and a type-prefixed field such as flexNaviItemTypeName. Renaming a Realm field changes the stored schema, so I still need to check how existing databases are migrated. realmId and confirmed keep their names, and the class comment says repository queries depend on those two. Any query that filters on typeName or feedUrl by string still needs a look. The same goes for every caller of the old letter methods.

Behaviour stays the same. getType still calls SourceType.valueOf on the stored name, so it throws a NullPointerException when no type is set and an IllegalArgumentException for an unknown name. setType still stores type.name() and still sets confirmed to true for NATIVE only. getLabel3 still returns realmId. With @PrimaryKey, realmId has to be set before the object is stored. The no-argument constructor leaves it null, so callers that use it must call setRealmId first. The String constructor already calls setRealmId.

A test should pin these points down. setType followed by getType returns the same constant. setType(NATIVE) makes isConfirmed true, and another type leaves it unchanged. getLabel3 equals the id passed to the constructor. getType on a fresh instance throws a NullPointerException. Each setter and getter pair round-trips its field, which is the check that catches a mix-up between the old c overloads.